In the two- and three-level linked pickers of MySpinner, choosing a first-level entry that has no children leaves the lower wheels still showing the previous entry's children. In three-level mode, turning wheel two before ever touching wheel one reads an invalid first-level position. Lower wheels should always match the current upper selection, and wheel two should work from the start.

Right now, when wheel one's selection changes in the two-level case, wheel two is refilled only if the chosen entry's getdata() is non-null and non-empty. Otherwise nothing happens, so the old items stay visible. The three-level case has the same problem for both wheel two and wheel three. Separately, flagone starts at -1 and is set only by wheel one's listener. Wheel two's listener in case 3 calls mObjects.get(flagone), so scrolling wheel two first hits index -1. The existing comment even admits that wheel one has to run first.

My fix is to add else branches that set the lower wheels to an empty ArrayList of comomData, and to start flagone at 0, because wheel one initially shows its first item. I'm choosing the 0 default over guarding for -1 in wheel two's listener. A guard would only skip the update, and the wheel would stay out of sync with what is displayed. I still need to check that wheel two and wheel three are first filled from mObjects.get(0), that the result-reporting code handles empty lower wheels, and that it never indexes into them blindly.

Tests should cover three things. First, picking a childless first-level entry in two- and three-level modes empties the lower wheels. Second, scrolling wheel two before wheel one in three-level mode fills wheel three from the first entry's children. Third, returning to an entry that has children repopulates the lower wheels correctly.